ExpandableLayout and IconButton should read their XML attributes through the app's own resource class, com.dorridex.sdek.apk.R, instead of a separate styleable class that probably doesn't resolve for this module. Then they can be inflated and tested with their attributes, starting collapsed by default.

Today ExpandableLayout imports both com.dorridex.sdek.R$styleable and com.dorridex.sdek.apk.R, and passes R$styleable.ExpandableLayout to obtainStyledAttributes. It is unclear why that odd class name is there. It most likely doesn't match the styleable generated for this module, so the view can't reliably read its attributes. The fix is to drop that import and use R.styleable.ExpandableLayout from the apk R class, which the file already imports. IconButton has the same import and gets the same fix, so both views use one resource class.

The reads stay positional. Index 1, defaulting to true, starts the layout closed, and index 0 disables the disappearing animation. I need to confirm that the generated array for ExpandableLayout still puts those attributes at those positions. A Robolectric test should show that an ExpandableLayout built from an empty attribute set starts with its expandable child GONE. A click should expand it and hide the wrapped view. A second click during the transition should do nothing, and a click after the transition ends should collapse it again.